The listener classes in this package take constructor and callback parameters with lowercased type names, such as coverlistactivity and dialoginterface. These are hard to read and hide each value's role. Parameters should carry the names of the fields they fill, or plain role names, so the code reads clearly. Behaviour must not change.

In PageSelectDialogListener the constructor takes coverlistactivity and sequences and stores them in the activity and sequences fields. The onClick callback receives dialoginterface and index. The name coverlistactivity is just the type lowercased and says nothing. It also differs from the field it fills, while sequences already matches its field and uses this.sequences. I rename the first parameter to activity and assign this.activity = activity, which matches the sequences line. I rename the callback parameter to dialog. Renaming only the parameters keeps the fields, and anything that reads them, untouched. onClick probably never reads its dialog parameter, but I still need to check that.

The page lookup, where page is index + 1, and its comment stay the same. Calls into these constructors are positional, so callers need no edits. The other listeners get the same treatment: FeedbackClickListener, EmptyScrollListener, DismissListener and FavoriteConfirmListener. A test only has to show that the stored fields still hold the values passed in, so that no assignment is left pointing at itself.